Cancelling a REST request does not work reliably. A cancel issued while a push is running seems to wait until that push has finished, and the running push can end up acting on a request that another operation has changed. Cancelling should take effect promptly, and each push should send the request it built.

Right now cancel() starts CancelTask with plain execute(). On newer Android versions AsyncTasks started that way run one after another on a single serial executor. The cancel therefore probably queues behind the PushData task it is meant to stop, and it only runs after the HTTP call has already returned. Starting it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) lets it run in parallel with the push.

Once the two run at the same time, PushData cannot keep reading the shared task field in doInBackground. It calls compile() in onPreExecute but ignores the return value, then passes task to httpclient.execute. A concurrent cancel or clearOperation could probably change or clear that field in between. I'll keep the compiled HttpUriRequest in a field on the PushData instance and execute that instead.

One edge case needs a look: when task is already non-null, compile() is skipped, so the new request field stays null. I need to check what that path does before execute is reached. A test should start a slow push, call cancel() during it, and confirm the cancel runs before the push completes while the push still sends its own request.